The debug panel's cache-clearing action crashes when the app has no external cache directory, for example when shared storage is unmounted or unavailable. Clearing should still wipe the internal cache and other leftovers, and skip the external files and cache folders when they cannot be reached.

The clearing routine takes `application.externalCacheDir.parentFile` and builds the external "files" and "cache" paths from it. `getExternalCacheDir()` can return null when external storage is not mounted, which Kotlin sees as a platform type. Dereferencing it throws a NullPointerException before anything is cleared beyond the point of failure. The internal delete comes after the external cache lookup, so neither it nor `HPath.deleteFreeFiles()` at the end ever runs.

I'll make the lookup null-safe with `?.parentFile` and run the two external deletes only when the result is non-null. The internal "cache" delete and `HPath.deleteFreeFiles()` stay unconditional. I don't want a fallback path. Passing a null parent to `File(parent, child)` would probably resolve to a relative path and delete the wrong thing. A test should cover a null external cache dir: the call must not throw, the internal cache must still be removed, and `deleteFreeFiles` must still run.